When a blackbox video download breaks partway through with an I/O error, the download stream still reports success, along with however many bytes arrived. The UI and callers then treat a truncated file as finished. A broken transfer should be reported as a failure, still with the byte counts received, so that callers can react properly.

In the download routine of ClonFileManager, the IOException catch only logs the error. The finally block then scans the file with MediaScannerConnection and always emits a DownloadItem with BBXFileManager.Status.SUCCEED, the running total and contentLength, and then completes. So an interrupted stream looks the same as a finished one. I'll add a local status variable that starts as SUCCEED. The catch sets it to FAILED, and the finally block emits that status. This keeps the single emission point and the completion signal exactly as they are. Emitting onError instead would throw away the byte counts and change how subscribers see the error. Exceptions before the file is opened still reach the subscriber as onError, as before.

Separately, callers of chTypeToParams now use the extension form, so the call here becomes info.chTypeToParams(). Subscribers that show status probably need a look to make sure FAILED is handled. A test should cut the response body midway and check that the emitted item is FAILED with a partial total, and that a full transfer still gives SUCCEED.